The story-node serializer, like its sibling model serializers, declares a supertype parameterized with a `$`-separated model name. That form is unclear and may not resolve as a type argument. All these serializers should use the plain `JsonSerializer` supertype, so they build uniformly and still register and serialize their models.

Today the story-node serializer extends `JsonSerializer` with the story model as its type argument. That model is written with `$` separators. The static block registers an instance with `FbSerializerProvider` against that model's class literal, and I leave that registration unchanged. Binding the generic parameter adds nothing at runtime, because the provider looks serializers up by the class object. The type argument is the fragile part. The same pattern appears in the attachments, action-links, payload, events, minutiae and contact serializers, so I apply one uniform fix: drop the type argument and extend the raw `JsonSerializer`. I don't try to rewrite the model references in every file.

The class body still needs a look. Once the supertype is raw, a `serialize` override typed to the story model probably no longer overrides anything. It likely has to take `Object` and cast to the model. A test should check that loading the class registers it, and that serializing a story still writes "id" as a string and "attachments" as a nested value.